The built-in Remote Config defaults are missing three keys the app already reads. These are the country-changed error message and the two hard-paywall v2 switches, one general and one for Firestick. Until a fetch arrives, or when none succeeds, lookups of these keys find no default. The v2 paywall should stay off and the country-changed message should be empty unless Remote Config sends other values.

AppConfigDefaults fills baseConfig with defaults for Remote Config keys. It already has LOCATION_UNAVAILABLE_ERROR_STRING and its description, and SHOW_/ENABLE_USER_COMM_FOR_HARD_PAYWALL. It has no entry for the country-changed message that RemoteConfig.errorMessage reads, and none for the hard-paywall v2 switches. The new subscription tests pick between SubsPaymentActivity and SubsPaymentV2Activity by ENABLE_HARD_PAYWALL_V2. Without a default, that choice probably falls back to whatever the typed getter returns for a missing key, and that result depends on the getter rather than on anything we decided.

I'll add LOCATION_CHANGED_ERROR_STRING with an empty string, next to the other location strings, with a short comment saying Remote Config supplies the real text. I'll add ENABLE_HARD_PAYWALL_V2 and ENABLE_HARD_PAYWALL_V2_FIRESTICK as false, beside the other hard-paywall flags, so v1 stays the default path. I could put these fallbacks at each call site instead, but keeping them in the defaults table follows how every other key is handled. The empty message needs care: I still need to check whether errorMessage's callers treat an empty string as "no message" and don't show a blank dialog. A test should confirm that both flags read false with no fetch, so v1 opens. It should also confirm that setting ENABLE_HARD_PAYWALL_V2 to true routes to the v2 activity.